The app's analytics module builds AnalyticsManagerImpl without the events logger it now needs, so the manager either cannot be created or cannot log events for inspection. The Koin module should supply that logger so the app starts and analytics events get logged.

The Koin definition in appAnalyticsModule builds AnalyticsManagerImpl from the Application, a set holding YandexAppMetricaPlatform, and the IInstallUUIDProvider. It binds the result to several types, starting with AnalyticsManagerImpl. The manager probably now takes an AnalyticsEventsLogger as a further constructor argument. Without it, the call here no longer matches the constructor and the wiring breaks. I resolve the logger from the graph with get<AnalyticsEventsLogger>() rather than building one inline. That keeps one shared instance and lets tests or other builds swap it.

No other code file changes with this, so a definition for AnalyticsEventsLogger must already be registered in some loaded module, or get fails at runtime with a missing definition. I still need to check that. I also need to confirm the argument order matches the constructor. A test should pin this down: a Koin checkModules or verify run over appAnalyticsModule together with the module that provides the logger, to prove the whole graph resolves.